In MultiRoleHolder, the Base64 encoder set up for role 11 is built with a bare number, 10, and a comment is the only thing saying which flags that means. The flags should be readable straight from the code so no one has to decode the value. Encoding behaviour must not change.

For role 11 the constructor puts a 4096-byte ByteArrayOutputStream in first. It then wraps that buffer in a Base64OutputStream stored in second, passing the literal 10 as the flags. The comment beside it says 10 is NO_WRAP combined with URL_SAFE. That only holds if the comment and the number stay in step, and a reader has to trust the comment or look up the constant values. I want to pass Base64.NO_WRAP | Base64.URL_SAFE instead. The expression then states its own meaning, and the comment can shrink to the note that the encoder writes into the buffer held in first.

This needs an import of android.util.Base64 next to the existing Base64OutputStream import. Nothing else in the file changes. The OR of these two flags should equal 10, so the output stays byte-for-byte the same. A test could encode a few byte arrays through second, including ones whose standard Base64 output would contain '+' or '/' or run past a line width. It should pin down that the output uses '-' and '_' and has no line breaks.